Several floating setting windows receive the same string, the connected device's name, but each one calls it something different: profileType, keyLayout, profileKey, iconSet or deviceId. The value decides key icon backgrounds and, through the device type, which description text a panel shows. The mismatched names suggest these are unrelated settings, and one of them collides with a field that holds something else entirely. I want every one of these classes to call this value by one accurate name, so readers can follow it from window to window. Behaviour must stay exactly the same.

FloatingKeySettingView takes a trailing string in its constructor and stores it in a field named profileType. It uses that field in three ways. It passes it to BluetoothUtils.getDeviceType and compares the result with 0 to choose alternate description and label strings for two expand panels. It passes it to KeyCodeHelper.getKeyBackground to pick the background of the stop-key views. It also hands it on to every new MacroFloatWindow when the macro editor opens. None of these uses treats it as a profile or a type. Both helpers probably expect the device's name and work out the type or icon set from it, though I still want to check their parameter names to confirm.

The confusion gets worse downstream. MacroFloatWindow receives the value as a parameter and field named profileKey. FloatingKeySettingView already has its own profileKey field, set from floatKey, which means something different. So a reader who follows profileKey across the two classes ends up following two unrelated values. FloatSettingPanel calls the same thing keyLayout, MouseKeyAdapter calls it iconSet, and FloatingJoystickWindow calls it deviceId. Every one of them feeds it to KeyCodeHelper.getKeyBackground and nowhere else that I can see.

I'm renaming it to deviceName throughout, because that describes what the value is rather than one thing it gets used for. iconSet or keyLayout would fit the background lookup but would mislead at the getDeviceType call. deviceId suggests an identifier rather than a name, and I don't think it is one. I am leaving FloatingKeySettingView's own profileKey field alone, since it really is the float key and renaming it would bring back the collision from the other side. I'm also updating the Chinese field comment in FloatSettingPanel and the English comments in MouseKeyAdapter and FloatingJoystickWindow so they match the new name. FloatingJoystickWindow has a note that createFloatWindow() and initContentView() read the field, and that note should name deviceName too.

Java passes arguments by position, so renaming constructor parameters and private final fields changes no signature and cannot break a caller. The assignment order in each constructor stays as it is. That matters for FloatingKeySettingView and FloatingJoystickWindow, where initViews or createFloatWindow runs right after the fields are set and reads them. I need to rename every read of the old field in each class. Any use I miss becomes a compile error rather than a silent fallback, because the old field no longer exists. I should also search for reflection or string-based access to these field names, though I don't expect any.

Other files that build these objects don't need to change to keep compiling. If their local variables still carry the old names, I'll probably align them too, so the value keeps one name from where it starts to where it is used. The classes here all hand the value to the same helpers, so the helpers' own parameter names are worth a look as well.

There is no new behaviour to test, so any test should pin down that nothing moved. For a given device name and key id, the stop-key and key-value backgrounds should resolve to the same resource as before. When getDeviceType returns 0, the panel descriptions should still show str_lib_text_241 and str_lib_text_242 and the label str_lib_text_429. The macro editor opened from the key settings should also receive the same string the settings view was built with.